The sticker drawing code is hard to read. It sets the paint colour with a bare 0, converts the rotation angle with a hand-typed value of pi, and wraps simple arithmetic in casts that add noise but no meaning. The touch handling nearby has the same problem, with raw action codes and visibility numbers. I want this code to say what it means so it can be maintained, while stickers draw, rotate, flip, scale and respond to touches exactly as they do now.

In StickerView's draw path, the colour passed to setColor is 0, which is fully transparent; only the alpha is meant to matter. The matrix rotation turns the radian angle into degrees through a chain of double casts and a written-out 3.141592653589793. The centre is set as (float)(w / 2), and the hit rect width is (int)(((float) bitmapWidth) * scale). None of these casts except the int one is needed, because Java already widens the operands in the same way. Since the old code casts bitmapWidth and bitmapHeight to float, they are probably ints, so their products with scale and their division by 2.0f already happen in float.

I'll use the named transparent colour and Math.PI, and drop the redundant casts. The one point of care is to keep the integer division in w / 2, because it truncates for odd view sizes and the centre must stay where it is now. The same is true for the int truncation of nowWidth and nowHeight, which the hit rect depends on. I won't fold the flipX branch or change the order of the transforms, because this is about readability only.

The same cleanup applies to TouchManager and TouchTracker. There, 8 becomes View.GONE, Integer.MIN_VALUE becomes MeasureSpec.AT_MOST, case 1 becomes ACTION_UP, and 255, 6 and the shift of 8 become the MotionEvent mask, pointer-up and index-shift constants. The cast to MenuImages can probably go if showFragment and hideFragment accept a plain Fragment; that still needs a look. A test should pin down the hit rect from the comment: a 200x100 bitmap at scale 0.5 centred at (300,400) gives 250,375 to 350,425. It should also check that the matrix for a non-zero angle and a flip comes out the same as before.